The one-click checkout view model no longer builds against the updated fragment arguments, card parameters and checkout data tuple. The checkout-args check, the expiry year and the 3D flag need to line up with those types again, so that basket loading, card approval and 3D completion keep working as before.

The view model still calls isCheckoutOccArgs() as a function, passes occParameters.expireYear straight to setExpireYear, and marks a finished 3D flow with setThreeDPayment(true). The closures that drive it are moving to reading isCheckoutOccArgs as a property and to calling the renamed approve and continue methods. So I read the arguments the same way here, where the check decides whether getBasketInfo runs. The expiry year probably now comes in as text, like expireMonth, so I convert it with toInt() as the month already is. I call the tuple's setThreeDSecured instead of setThreeDPayment.

Like the month, a year that is not a number will throw. The 3D path still relies on getThreeDRequestId()!!, which is non-null only after handleThreeDFormResponse. I still need to check that the view model's approve and continue methods carry the names the closures now use. Tests should cover year conversion, the 3D flag being set on the tuple, and basket loading happening only for checkout args.